The GuildTest and PetHomeTest suites re-sign-in a user by hand after making them VIP. They each repeat the SMS-code request and the login-or-register call with their own Gson parsing. That duplicates the shared sign-in helper and can drift from it. Both tests should reuse the one shared sign-in path.

Today the vip helper in GuildTest calls TestBackend.signIn, makes the phone a VIP, then signs in again by hand. It posts to /login/createAuthCodeOnLogin, then posts /login/loginOrRegisterForCode with BackendState.lastCode, and parses the result into UserInfo with Gson. PetHomeTest repeats the same steps. The manual path exists because signIn only requested /register/createAuthCodeOnReg. That request probably gets no code for a phone that is already registered, so a second sign-in needed the login-code request instead.

I'll make signIn request both codes. The server refuses one of them: the registration code for a phone already registered, the login code for a new one. One call then covers first sign-in and re-sign-in. This works only if a refused request doesn't throw inside post; I still need to check that. Both tests then just call signIn(phone) again, and their Gson imports can go. The tests should still show that a user signed in again after makeVip gets a VIP-aware UserInfo.